The US bank account form arguments and their helpers still refer to unreadable short names such as PrimaryButton.b_2, PrimaryButton.a_2, state.a() and PaymentSelection.a_2. I want them to use the real, descriptive names so the form code is clear and consistent to read.

USBankAccountFormArguments declares onPrimaryButtonUpdate as a transform over PrimaryButton.b_2? and onButtonState as taking PrimaryButton.a_2?. Those names are opaque and their meaning is unclear. The binding code reads the screen state through a(), b() and c(). It also builds b_2 instances and reports a_2.c_2.b before onClick runs. I want these types to be PrimaryButton.UIState and PrimaryButton.State. The click path should then report State.StartProcessing. Only the names change: the callback shapes stay the same, a transform over the nullable UI state and a consumer of a nullable button state.

Other files need the same renaming, or they will stop compiling. The binding file should read state.error, primaryButtonText and mandateText. The address helpers should use real properties and Address.Companion. getReuseRequestFor should return PaymentSelection.CustomerRequestedSave values. The test has to follow the new types too. It should still check that StartProcessing is emitted by identity before the click, and that all three reuse outcomes map correctly.